The percent value in promotion and voucher benefit texts is formatted by a helper that is specific to these mappers. Percentages should be rendered the same way as elsewhere in the app, and a missing percent should read as zero, as other amounts already do.

In SelectiveVoucherMapper, the percent branch builds the benefit text by calling money.percent.formatPercent(). The cap next to it goes through CurrencyFormatter.formatCurrencyWithDong(money.maxDiscount ?: 0.0), which falls back to zero for null. The percent is not handled that way here: the nullable value is passed straight to formatPercent, and how that behaves for null still needs a look. PromotionBenefitMapper and VoucherBenefitMapper use the same call, so the three mappers should move together.

I'll use the shared formatPercentage from app.extensions and pass money.percent ?: 0.0 explicitly, which makes the null case match the "null amounts show as zero" comment. I'm not patching formatPercent locally, because the goal is one common formatter. Once nothing calls formatPercent, it can probably be deleted. Tests should cover a null percent showing as zero, a normal value such as 10.0, and a fractional value, so rounding and the output text match across all three mappers.